If the prevent-file-open feature is switched off while an intercepted file open is still pending, turning it back on later has no effect: that project's file opens are never intercepted again. Re-enabling the setting should restore interception without reopening the project.

The listener keeps a per-instance `enabled` guard alongside a `ReentrantLock`. When it later checks `SettingsIDEService.getInstance().getEnablePreventFileOpen()` and finds the feature off, it simply returns. Probably the guard was cleared earlier in the same flow when the open was intercepted, and only the normal path restores it. This early return leaves the guard false for good, so later opens are ignored even once the setting is back on. I will call `setEnabled(true)` before returning. I use the setter rather than writing the field because a local named `enabled` shadows it there. The other early returns in that method still need a look for the same gap.

`isEnabled` reads the field without taking the lock, so a write made on another thread may never become visible to it. Marking the field `volatile` fixes that for a single boolean read, and it avoids adding lock traffic to every check.

A test should intercept an open, turn the setting off before the pending step runs, and confirm that nothing is asked. It should then turn the setting back on and check that the next open is intercepted again.